An object tip, such as the one shown for an elite drop, can be opened with its only button (the close button) left out. The player then has no way to dismiss it, because an open dialog takes every touch and nothing on the tip closes it. A touch anywhere outside such a tip should close it, and a touch inside it should leave it open.

Today the pointer-press handling in UIPanel clears focusWidget, takes getTopMessageDialog(), and, if a dialog is open, hands the press to it and returns true. Touches outside the dialog are swallowed, so a ShowObjectDialog built without a close button stays on screen for good. I only want to change how a ShowObjectDialog is treated. Other message dialogs, like the confirm dialogs that must return an answer, probably should not disappear on a stray tap. So before the usual press path I check whether the top dialog is a ShowObjectDialog and whether findPointWidget at the touch point returns null. If it does, I call close() and return true, so the touch still counts as consumed and does not reach the windows or the main menu underneath. I am assuming findPointWidget returns null only for points outside the dialog's own area. That needs a look, because if a point inside the tip but not over a child widget also gives null, a tap on the tip itself would close it.

The class comment on touches should mention this rule. A test should build a tip with no close button and push it. A tap inside near its top-right corner should leave it as the top dialog. A tap just left of it should leave getTopMessageDialog() null.